On the 精华 list, when the server answers with an error code, the pull-to-refresh spinner never stops. After an error or an empty page, the next load-more also skips the page that never arrived. Both cases should end the refresh and let load-more ask for that page again.

In `updateUI`, case 1 only does work when `RETURN_CODE` is "0001". Then it clears `data` on a head refresh, appends the parsed `TPost` list, notifies the adapter and calls `onRefreshComplete`. Any other code falls through, so the spinner is never stopped. `pageNO` has probably already been advanced by the load-more handler, so it now points past a page that never came. An empty successful page has the same page-number problem. I can detect that case because `addAll` returns false when nothing is added.

I'll route both cases to an override of `updateUINoData`. It probably also runs on network failure, but that still needs a look. It ends the refresh and sets `pageNO = data.size() / 10`. I derive the page from the list size instead of decrementing `pageNO`. That way I don't need to know whether the request was a refresh or a load-more, and repeated calls give the same result.

Edge cases:
- A refresh that clears the list and gets nothing back gives 0.
- On the empty-success path, `onRefreshComplete` runs twice, which is probably harmless.

HotGroup and Dongtai get the same treatment, and Top gets it for error codes only. A test should check, for an error code and for an empty page, that the refresh ends, `data` keeps what it had (or is empty after a head refresh), and `pageNO` equals size/10.